The calendar week-strip test sometimes checks its layout before all of tomorrow's entries are drawn. The meeting list can load after the schedule list, yet the wait already passes. It should hold until all five of tomorrow's entries are reflected, so the test stops failing at random.

Right now the test waits until `drawn(strip)` reports exactly three inks that have a non-null label and sit below the date row (`ink[2] > dates`). Three is the number of entry rows the strip shows. But that condition can already be true after only the schedules have loaded. The meeting's list can arrive later, and then one of those rows carries a number that is still too low. So the wait returns early, and the later checks on the bands beside the three rows run against a half-filled strip. This makes the test flaky.

The labels are numbers, so I plan to parse each `ink[0]` with `Integer.parseInt(String.valueOf(...))` and wait until they sum to 5, which is tomorrow's full entry count. Waiting on a row count cannot tell a complete strip from a partial one. The sum can. It still only counts inks below the date row, so the date numbers above are left out. This depends on every non-null label in that region being numeric, which I should confirm in `drawn`. The band-position assertions after the wait stay as they are.